BedtimeItemView's default-argument bridge constructor takes its unused marker parameter as the type `l.q.c.f` and imports that class. The name is unclear and ties the view to a class nobody can read meaningfully. The constructor should accept a plain marker without that dependency. It should keep the same mask behaviour, matching the other custom views.

Today the five-argument BedtimeItemView constructor takes `(Context, AttributeSet, int defStyleAttr, int mask, f marker)`. It delegates to the three-argument constructor. Bit 2 of the mask swaps attributeSet for null and bit 4 swaps defStyleAttr for 0. The marker is never read, as the doc comment says. Its only effect is to pull in the `l.q.c.f` import. I want to widen the marker type to Object and drop the import. I keep it as a parameter rather than deleting it so callers that pass null keep the same arity. MyCheckBox, DaySelectorView, SelectDayItemView and the Companion classes get the same Object marker treatment, so the views stay consistent.

The mask logic stays exactly as it is. One risk is ambiguity. A call like `this(context, attrs, 0, 4, null)` still resolves fine, because this is the only five-argument overload I know of, but other overloads need a look. A test should construct the view with mask 6 and a non-null attributeSet and confirm it builds as if given null and 0. It should also check that mask 0 passes the values through unchanged.